The DOM node types are being renamed to a consistent naming scheme, and the index code still refers to the old element, attribute and library-child names throughout. That blocks the rename from landing and leaves two vocabularies for the same concepts. The value index, and the other index implementations that visit elements and attributes or build version modifiers, should refer to the DOM types by their new names. Behaviour must not change: how keys are derived from element text and attribute values, which changes are validated, and where postings are stored all stay as they are.

ValueIndex uses the DOM node types in nearly every signature. getElementText and getElementKey take an ElementNode. getAttributeKey takes an AttributeNode. updateElement, updateElementInRange, updateAttributeInRange, checkChildOnAdd and the addElementKey/addAttributeKey family take one or both. createPreviousVersionModifier and createCurrentVersionModifier take a DomNode2. The nested ValueIndexModifier declares abstract applyToElement and applyToAttribute hooks and overrides visitElement, visitDirectedElement and visitAttribute from its base modifier. The anonymous subclasses inside the add, remove, cached and version modifier factories then implement those hooks. None of the logic depends on which name the types carry. It only calls getFirstContentChild and getValue and passes the nodes on to the dispatcher and the creator.

The need comes from the dom package. ElementNode becomes DomElement, AttributeNode becomes DomAttr, and DomNode2 becomes DomBasicLibraryChild. Once that happens, every import and parameter type here stops resolving. Java has no type aliases. I could leave the old names behind as thin deprecated subclasses or interfaces, but that keeps two names for each concept and creates subtype mismatches in the override signatures. The renamed types would flow in from the traversal, while the hooks would still declare the old ones. A straight rename of the references is the cleanest option.

The overrides are the part that has to line up exactly. visitElement, visitDirectedElement and visitAttribute carry @Override, as do the two version-modifier factories. Their parameter types must match whatever the base classes ElementIndexModifier and the index base class declare after the rename. Those base classes probably change in the same sweep, and I need to confirm that before compiling. The @Override annotations help here: a signature I miss fails to compile instead of silently becoming an overload. The abstract applyToElement and applyToAttribute are local to ValueIndexModifier. Their declarations and all anonymous implementations have to move together, or the anonymous classes stop implementing them.

Other index implementations need the same treatment. IdAttributeIndex overrides visitAttribute in several modifiers and has an isIdAttribute helper taking the attribute type. SelectedElementNameIndex overrides visitDirectedElement and both version-modifier factories. The multi-path index also uses PageSlotObject in matchesFromTop and its deque, and that type is being renamed to DomNameBaseUserNode in the same pass. Anything else in the project that imports the old names still needs a search, including tests and code outside the index package.

I want the edges to stay exactly where they are. getElementText still takes the first content child, returns "" when there is none (which only a STRING index accepts), and fails with 1811 on a second child and 1812 on a child of another kind. checkChildOnAdd still validates only ADD changes. Attribute postings are still stored under the owning element's page and slot. The raw (ComparableRange) null cast in addElementKey and the shadowed elementUriCode/elementNameCode parameters in visitAttribute are untouched by the rename. I leave them alone.

A test should show that nothing moved. Indexing a document with a value index on an element and on an attribute should produce the same keys and the same element page/slot postings as before. Removing the document and deleting a version should remove or restrict those postings as before. An element with two text children should still fail with 1811. A side-branch modification should still leave the index unchanged. The existing index tests probably cover most of this, so after the rename they should pass unmodified apart from their own imports.